Several collectors and helpers that drive the card balance, card management and related screens still reach into their fragments through `getViewModel()` and `getBinding()` calls. The fragments expose their view model and view binding as Kotlin properties (`viewModel`, `binding`), so these call sites are out of step with them and probably keep the module from building. Please bring the callers in line so they use the fragments' properties directly, with no change in screen behaviour: loading flags, timers, card refreshes, messages and navigation must behave exactly as they do now.

The card balance collector switches on a stage number and reacts to `ResponseState` values. Success, Loading and Error each update the fragment's view model. They set `lastUpdateTime`, `loadFailed`, `cardsLoading`, `isTimerRunning` and `isNewCard`, refill `bankCards` in place, call `updateCards()` and `setLoading(...)`, and on stage 10 copy the returned id onto `selectedCard`. Each of these goes through `b.getViewModel()`. The same file already reads `b.logTag` and `b.binding!!` as properties, so the fragment is plainly property-based, and the view model access is the part left behind.

The cause is simple. When a fragment declares `val viewModel ... by viewModels()`, Kotlin callers have to write `viewModel`. The JVM getter exists, but Kotlin source cannot call a Kotlin property as `getViewModel()`. So unless some explicit `getViewModel()` function is still defined somewhere, and I need to check that, these calls probably do not resolve. The loader that starts collection has the same problem with `getViewModel()`, and the generic state collector and the add/update card click action have it with both `getViewModel()` and `getBinding()`.

I could add small `getViewModel()`/`getBinding()` functions to each fragment to keep the callers as they are. That would leave two names for the same thing and go against the property style the fragments already use, so I will change the callers. The change is mechanical: each `getViewModel()` becomes `viewModel`. I keep `binding!!` where the card balance fragment's binding is nullable. Elsewhere, where the fragment's binding is non-null, I use plain `binding`. The view model comes from a lazy delegate, so repeated property reads return the same instance the old getter did. Order and side effects therefore stay the same. Examples: the success path still writes the time and flags before `updateCards()` and `updateCardList`, and the timer path still sets `isTimerRunning` before the one-second delay and `startTimer()`.

This file also gains an import of the card balance nav-args type. Probably some navigation code in this file, such as the invoice navigation that passes an empty string for a missing balance id, refers to that type, and it no longer resolves through its old path. I still need to confirm where it is used. Along with this, the card transfer PDP fragment moves to its generated binding and args class names and renames `TAG` to `logTag`. That keeps `logTag` consistent with what collectors like this one already read. Any remaining callers of the old names in files I have not touched yet need the same treatment.

For edge cases, behaviour must not change anywhere. The error path must still zero `lastUpdateTime` and set `loadFailed`. The selected-card `run` block must still do nothing when `selectedCard.value` is null, while `isNewCard` is still cleared and `requestBalance` still called. Loading must still be cleared on every error branch of the invoice stage, including after navigation. Since this is a rename at the call sites, I am not touching any of that logic.

A test should first of all show that the module compiles. Beyond that, it should feed each stage Success, Loading and Error states and check the resulting view model fields. It should check that success sets `loadFailed` false and a non-zero `lastUpdateTime`, that error sets 0 and true, that `cardsLoading` follows Loading, that `isTimerRunning` is true only after a timer success, and that stage 10 copies the entity id and clears `isNewCard`.